The reset dialog click listener (ResetDialogClickListener) still references BluetoothConnectionManager through the old app.watch.core.device package and its Companion/getInstance accessors. That class now lives in app.device and is reached differently, so this listener needs to follow the move. Otherwise it no longer builds, and the disconnected check before a reset stops working.

Today the listener imports app.watch.core.device.BluetoothConnectionManager. It assigns BluetoothConnectionManager.Companion to an unused local, then calls BluetoothConnectionManager.getInstance().isConnected(). When that is false, it shows the device_state_not_conn toast using a string resolved from the OSportApplciation context. The manager is being relocated to app.device, and callers now obtain it through the static getInstance3(). The sibling click listeners (contact, reminder, time format, the refresh listener) are switching the same way, so I follow the same pattern rather than inventing a different accessor here.

The edit is purely mechanical. I change the import and swap both the Companion reference and the getInstance() call for getInstance3(). The unused local stays, matching the siblings. The connected check, the negation and the toast path are otherwise untouched.

Other references to the old package probably remain elsewhere and still need a sweep. A test should confirm that the not-connected branch still shows the toast, and that a connected device skips it.